Refreshing the giving screen only reloads fundraisers. Transaction costs, the balance and the charity list are not fetched again, so the screen can show stale numbers and charities until something else happens to update them. Observers of the giving data are also not told that anything changed, and the scope the caller passes in goes unused. A refresh should fetch all of this together, without making the user wait for each request in turn. It should keep the last known fundraisers if that request fails, resolve a local pdf link for every fundraiser document, and mark the giving info as loaded at least once.

Right now `loadGivingInfo` runs inside `session.withAccessToken`. It replaces `fundraisers` with the result of `loadFundraisersSafely()`, which falls back to the current list when the API call throws. It then sets each pdf's `uri` through the `pdfUri` callback and flips `hasLoadedGivingInfoAtLeastOnce`. Its own comment admits that `coroutineScope` is ignored. Nothing else in the giving data is refreshed, and the `observers` set is never notified from this path. `GivingController` decides whether to show its loading state from `hasLoadedGivingInfoAtLeastOnce` and `charities.isEmpty()`. So a refresh that never touches charities still bases the loading state it sets before the call on a stale charity list.

I want the loading logic in its own file, next to the repository, as a loader on `GivingRepository` that takes the caller's scope, the repository and the pdf callback. It should start the requests for transaction costs, balance, charities and fundraisers in parallel on that scope, then tell observers the result. `loadGivingInfo` keeps its signature and only delegates inside `withAccessToken`, so the token handling stays where it is. The other option is to grow the method in place, but the class is already long and the parallel fan-out deserves its own home. Putting the loader outside the class means it needs access, so I widen some members to internal. `givingApi` and `loadFundraisersSafely` become internal. The setters of `charities`, `fundraisers`, `transactionCosts`, `givingQRCode` and `hasLoadedGivingInfoAtLeastOnce` become internal too. `observers` becomes internal with a private setter, so the loader can read the set but only the add and remove paths replace it.

Some behaviour has to carry over. Fundraisers still fall back to the known list on failure. Pdf uris are still resolved only after the list is replaced, so no stale uri survives. The loaded flag is still set. The observer set is swapped rather than mutated, so iterating a snapshot while notifying stays consistent.

Several other places have to change with this. `GivingController` calls `loadGivingInfo` with a named `completion` argument, but the parameter is `pdfUri`, so that call site needs the correct name. `givingQRCode()` in the controller has to return `QRCode?` to match the repository property, and `onFundraiserCreatedOrEdited` should accept a nullable id. `updateCharity` can take a non-null description, because the new charity edit controller always passes a trimmed string. Tests should check that all four loads start without waiting on each other, that observers are notified once the loads finish, and that a failing fundraiser call keeps the previous list. They should also check that pdf uris come from the callback and that `hasLoadedGivingInfoAtLeastOnce` ends true.